The wallet settings income test checks the masked description and the "12.5" amount, but it does not catch a leftover placeholder headline such as "0.00" that the app never computed. The test should fail whenever the income screen shows such a value.

In WalletSettingsJobsTest, the income test clicks the box. It then asserts that the masked text equals the income_discription string and that the amount view reads "12.5". Those checks only cover the views the test reaches directly. If the screen also shows a stale or default figure somewhere else, for example "0.00" from a layout default or a headline the code never fills, the test still passes. A user would see two conflicting numbers while the test stays green.

I want to assert against the whole window and not add one more view lookup. A lookup would need me to know which view holds the placeholder, and it would miss a new one added later. AppRunner.texts over income.getWindow().getDecorView() probably gathers every visible string, so I check with assertFalse that "0.00" is not among them. That needs a static import of assertFalse. The test should pin down that no "0.00" placeholder is shown next to the computed 12.5.